When a signed-out user opens comments and has to sign in, the comment screen still shows the old LoginView. Other places, such as the prayer post detail page, are moving to the newer combined sign-in and sign-up screen. Comments should show that same newer screen, so users meet one consistent sign-in flow wherever they are asked to log in.

In commentview, RedirectComponet checks loader_status. While it is true, LoginView takes the place of the whole comment content. Its callback receives isLoggedIn, and on success launches a coroutine that reads the stored user; a stored value of 0 means no account. Clearing loader_status is what brings the comment screen back. The only gap is which composable draws the sign-in UI. PrayerDetailview is switching to loginandSignUpNewDesign with the same (mainActivity, navController) arguments and a trailing callback, so I'll make the same swap here. I'll change the import and the call, and reword the comment so it no longer names LoginView.

I'm keeping the callback body and the loader_status handling as they are. The point is to change the UI without touching the post-login sync. What I still need to check is that loginandSignUpNewDesign really passes a Boolean to this callback: PrayerDetailview ignores its argument, but this site branches on isLoggedIn. A test should sign in from comments and confirm that the comment view comes back with the user loaded. It should also confirm that cancelling leaves the user signed out.